The meal selection screen and the choose-seat-meal bottom sheet should bind their views through `FilterSheetBinding` instead of `FragmentChooseSeatMealBinding`. Meal chips, leg navigation, the passenger list and the route and date labels must keep working. Both screens should use the same binding so they stay in step.

Right now `MealSelectionFragment` keeps a `lateinit` `binding` typed as `FragmentChooseSeatMealBinding`, and `ChooseSeatMealFragment` keeps its `binder` as the same type. `FilterSheetBinding` is being reshaped so it exposes the fields these screens reach for. Those are the meal-code chips such as `BBML`, `VGML` and `nopref`, the `llPrevLeg`/`llNextLeg` buttons and arrows, `tvTravelDate`, `tvOrigin`, `tvDestination`, `tvClassType`, `rvPassengersList`, the `lnrSec` rows, `nsroot` and `includeInfoLayover`. With those in place I can change the field type and the import in both fragments. Every existing field access should then still resolve, and I need no per-view rewrites.

The risk lies in the `FilterSheetBinding` constructor. Its comment notes that views are tied to fields only by order within each type, and that a swap still compiles. I still need to check how the new fields are assigned from the constructor parameters, and whether the inflate call in each fragment uses the matching layout. A test should inflate the meal screen and confirm the following:
- each meal chip maps to its own code;
- prev and next leg move `pageIndex` correctly;
- the origin, destination and date labels show the right segment.